On Android 12 and later, the beacon user list asks for permissions in two back-to-back requests that share request code 1: first the Bluetooth scan and connect permissions, then the location permissions. The second request can collide with the first, so users may not see all the prompts. All the needed permissions should be asked for in one request.

Right now `requestPermissions` on API level S and above checks `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT`. If either is missing, it calls `ActivityCompat.requestPermissions` with just those two. Then it separately checks `permissionsArray` and, if needed, fires a second `requestPermissions` with the same code 1. Two requests started in a row while the first dialog is still pending is probably why the later prompt gets lost or the results get mixed up, since both come back under code 1.

I'll build one array: on S and above, the two Bluetooth permissions first, followed by a copy of `permissionsArray`. On older versions it is just `permissionsArray`. Then one `hasPermissions` check and one request on that array. This is simpler than adding a second request code or chaining the location request from the result callback. It also means the result handler gets everything at once, so it probably needs a look to make sure it reads grants by permission name and not by a fixed index or count. A test should check that on S and above exactly one request is made, containing both Bluetooth permissions plus all of `permissionsArray`. It should also check that below S only `permissionsArray` is requested, and that nothing is requested when everything is already granted.